The full-screen wallpaper viewer is hard to read because several names say little or say the wrong thing. The action-bar icon field is named as a download button, but what it probably does for users is save the image to their gallery. The shared tap counter behind the interstitial ad is just called "count". The launch-extras bundle has a misspelled name, and the download task's parameters are named "s" and "arrString". I want these renamed to say what they hold, with no change at all to how the screen behaves, so the next person working on it is not misled.

The activity keeps an ImageView bound to R.id.action_bar_icon_downloand and registers the activity as its click listener. The field name calls it a download icon, and there is also a separate downloadFrame, so two "download" things sit side by side. I read the icon as the action that adds the wallpaper to the gallery, so I'll name it addToGalleryView. The layout id keeps its current spelling, because renaming it would touch the layout XML, and this is meant to stay a one-file, behaviour-neutral cleanup.

The field "count" is declared right under a comment saying it counts taps across all buttons and triggers an interstitial on the sixth tap. In onClick it is incremented, compared with 6, and reset to 0 only inside the AppUtils.isOnline branch, after showFullScreenAd. I'll rename it tapCount and keep the increment, the equality check and the reset exactly where they are, so the comment above it stays accurate word for word. Changing that counting logic is not part of this task. In onCreate, "intectBundle" becomes "extras". I'll leave the second getIntent().getExtras() call for the URL prefix alone even though it is redundant, since the goal is naming only. In the AsyncTask, onPostExecute's parameter becomes "result" and downloadFile's varargs become "urls". Both are local to their methods, and indexing urls[0] keeps the same single-URL behaviour.

Fields are package-private, so I considered whether anything outside the class touches downloadIconView or count. Probably nothing does, but I still need to search the project before renaming, and also check every use inside the file. The onClick dispatch and any visibility toggling on the icon, in parts of the file I'm not editing here, probably reference it, and each of those has to follow the rename or the build breaks. An IDE rename is better than hand edits for that reason.

Because behaviour must not move, the main check is that the project compiles and the screen acts as before. The icon should still respond to taps. The interstitial should still appear on the sixth tap when online, and the counter should reset only in that case. Position and URL prefix should still come from the "imgposition" and "imgurl_name" extras, and the download should still report its result through onDownloaded.